The crash report request manager no longer lines up with the rest of the networking layer. Its response callback, response type and URL lookup differ from the registration, badge and in-app requests. It should follow the same shared contract so crash reports keep reaching their listeners and endpoint.

Right now the crash report manager overrides onResponse taking a MessageInfo. It returns early on null and otherwise notifies listeners. Its endpoint comes from ConfigManager.getRequestUrl with RequestUrlType.TYPE_CRASH_REPORT. The other request classes are moving to a single callback, onError, that takes an HttpResponse and handles every outcome, not just failures. BadgeCountRequest, for example, checks getType() == 200 inside it. They also look URLs up through getServiceUrl keyed by RequestType. The base class probably declares just that one callback, so the old override would no longer match anything. I am keeping one callback rather than adding a second override, to stay consistent with the sibling requests.

The method body stays as it is. A null response still returns early, and I need to confirm that HttpResponse offers the getters the body relies on. ConfigManager's own description says no URL exists until a configuration with an API key has been read. So getCrashReportUrl may still yield nothing on an unconfigured SDK, and I will check how callers handle that. A test should pin down three things: a non-null response reaches the listeners with the right result, a null one is ignored, and the URL equals the configured crash-report service URL.